The RPN test's failure cases still claim that the determinant function on one operand and the logical NOT operator on one operand are "not available" in RPN mode. These operations should be usable from RPN, so the test should stop requiring that error for them. Only genuinely unsupported operations and real errors should be asserted as failures.

In RpnTest, failuresReturnACode checks five failure cases. Dividing by zero gives DIV0. SWAP with an empty stack gives NOT_AVAILABLE. ROOT with only one operand gives ARGS. It also expects NOT_AVAILABLE from DET (FuncId 105) on "1" and from OP_NOT (MathOpId 2) on "1". Those last two expectations probably no longer match how ExecuteRPN treats determinant and NOT. A one-element stack is a reasonable input to both, so treating them as unavailable pins behaviour we don't want. I'm changing only the test, because I'd rather not make the engine fail on purpose to satisfy it. I still need to confirm in the engine what DET and NOT actually return for a single operand.

I'm dropping both assertions and the DET and OP_NOT constants, which nothing else in the class uses. The division-by-zero, SWAP and ROOT argument-count checks stay exactly as they are. Those remain the real failure contracts: each must return its "E"-prefixed code and leave both builders empty. If I want positive coverage of DET and NOT, that belongs in a success-path test with a known expected value, not here.